The view binding for the text-parameter rows in TreeEditParamAdapter looks up every view by a raw integer, such as 2131300246. Those numbers only stay correct while the app's resource table happens to assign the same values, so adding or removing any resource can silently point a binding at the wrong view or none. The binding then throws when the row is created. The bindings should refer to the app's own named view ids so they follow the resources, and they should stay consistent with the adapter's @BindView annotations and with the enum-row binding.

Today ParamTextViewHolder_ViewBinding calls Utils.findRequiredViewAsType with literal ints for nameLab, nameRequireLab, minInput, maxInput, unitLab, rlMore, llGanCountVary and tvMoreItemPicker. findRequiredViewAsType throws if the id is missing from the inflated row or the view has another type, so any drift in generated id values breaks the text row at bind time. The adapter has the same problem in its @BindView annotations and inflate calls. It also imported an R from an unrelated library package, which is probably the wrong resource class for these layouts.

I will import com.selvano.android.R and replace each literal with its symbolic id. The mapping is name_lab, name_require_lab, min_input, max_input, tv_unit_104b, rl_more, ll_gan_count_vary and tv_more_item_picker. I'm keeping findRequiredViewAsType and its declared types, not switching to optional lookups. A missing view should still fail loudly, and minInput and maxInput must still be EditText. The comment about rlMore still applies. The text row uses rl_more while the enum holder uses rl_more_0c3f, so each layout needs its own id, and I won't merge them. The suffixed names tv_unit_104b and rl_more_0c3f are unclear, but they have to match what the layouts actually declare. The adapter's @BindView values and the enum binding must use exactly the same symbols, or the annotation and the generated binder will disagree.

Other places still need a look. The adapter keeps a raw drawable int in setBackgroundResource, and other binders such as AskToBuyOfferedActivtiy_ViewBinding get the same treatment. I should also confirm that item_publish_spec_list really declares each of these ids with the expected view types. A test should inflate the text-row layout, construct ParamTextViewHolder, and assert that every field binds non-null with the right class. It should do the same for the enum row. Checking that rlMore resolves to different ids in the two layouts would catch any accidental merge.